Delivery checkout from the basket does not reliably show a delivery price. When a customer chooses delivery, enters an address and goes from the basket to review and pay, the page shows whatever cart summary was cached. It only prices the cart for delivery when the customer comes back from editing the address. The subtotal, tax, fee, tip and total shown can be wrong, and the payment line may not match the priced total. Review and pay should price the order for delivery every time it opens. The tip should show in the total, and placing the order should work end to end.

Today review and pay only revalidates the cart when it returns from an address edit. Otherwise it shows the cached cart summary and says so in its own comment. The review-and-pay test works around this: before checkout it totalizes the basket itself with the delivery price type and pushes the result into `CartViewModel`. A real customer has no such step. If the basket was priced another way, or not at all, the page shows a price that is not the delivery price. I want `validateCart(bagFeeProduct)` to run every time the page opens, while the cached summary stays on screen until the priced cart arrives.

One option is to price the basket for delivery before it hands off to checkout. The code points that way, since the existing test does exactly that. But that ties correctness to every path into the page. Pricing when review and pay opens covers all of them. The priced pair then has to become the basket's cart. On success the view model should set `cartInfo` and `modifiedCart` on `CartViewModel`, which is what its cart-pair observer already keeps. After a successful price, the page should refetch the payment wallet so the card line belongs to the priced total. The review-and-pay test then drops its manual totalize and just adds the product.

To pin the whole flow down, I add a test to the delivery-address test class that drives a customer through it. A signed-in account gets a card. The customer picks delivery on the pickup-or-delivery selector and adds a typed address. That needs a third address near a restaurant, 300 Mannheim Road, which lies 2.8 km from Airport Road. The ETA page should show "19 min" and a "$3.38" fee. After Continue, the customer loads the delivering restaurant's menu, adds products 102 and 302 from their product pages, and checks out from the basket. On review and pay, once the card line ends in "1111", the summary should read $8.48 subtotal, $0.68 tax and $3.38 fee. Tapping the second tip option should show $2.00, and the total should be $14.54.

The page must refuse a bad phone in words. With "+1312 55", the error text should equal `invalid_phone_number_message` and no activity should start for a result. With a full number, Place order should start the intermediate animation screen, which should reach `TrackOrderWebFragment`. The order should then be fetched back from the test backend by the delivery id kept in `OneAppDeliveryHelper`. It should carry products 102 and 302 and a total of 12.54. That total leaves out the $2.00 tip, because the tip goes with the delivery, not with the order.

The tip option is probably below the fold on the phone-sized screen, so the test pins `w360dp-h740dp` and taps like a user would. I pull the existing touch-on-Continue code out of the earlier test into one helper for the ETA page's Continue. That helper checks readability, taps and waits for the screen to finish. A second, general tap helper first scrolls the view into sight with `requestRectangleOnScreen` and idles the looper. It then dispatches down and up on the view's root, so it works in any activity rather than only on one decor view.

Because this test places an order, the kept one-app delivery order status must not leak into other tests. Teardown should delete it, next to resetting the fulfillment settings and clearing the session.